The shared URL holder class in com.valnenix.libs has a misspelled name, "Contants". It appears in imports and call sites across the activities, async tasks, service classes and tests. It should carry the correct spelling so the code reads properly and is easier to find when searched.

SonicardActivity imports com.valnenix.libs.Contants. When a user ID is present, it runs a BaseJSONObjectAsync with Contants.SETTING_URL; otherwise it sends the user to LoginActivity. The class is only misspelled. Its fields stay the same: BASE_URL read from the "base.url" property, SETTING_URL, OFFER_URL and LOGIN_URL. Because Java ties a public class's name to its file, the rename also moves the file. Every reference has to change in the same step or the build breaks. That includes AarkiAtivity, FyberActivity, LoginActivity, BaseJSONObjectAsync, BaseResultAsync, ServiceImpl, BannerServiceImpl and AppTest.

I am doing a full rename and not keeping a deprecated "Contants" alias. A second class holding its own copies of the static String fields would probably drift, because the test reassigns SETTING_URL and LOGIN_URL at runtime. In this activity only the import and the execute argument change. Behaviour does not change. The existing tests should pass unchanged apart from the name, including the offer list count and the null-config and login-failure path when the backend is down.